The theme purchase tests have two weak spots. The check that the menu screen shows the bought theme's background can read the image view before its picture has loaded, so it may fail or pass for the wrong reason. The lifetime-plan purchase test only checks the premium state. It should also confirm that the purchase is acknowledged and that an analytics purchase event, tagged with the Home entry point, is recorded.

Right now the theme test launches MenuActivity and, in the same expression, reads imgThemeBackground through resId. The menu's default image is loaded through Glide, off the main thread, so the view may still be empty or showing a placeholder when the assertion runs. A single idle() is not enough, because the work is not queued on the main looper. I poll a few times instead: sleep briefly, idle, and repeat five times, so Glide's background result can be posted back and applied before I read the view. An IdlingResource, or forcing Glide to run synchronously in tests, would be cleaner. Both mean wiring outside this test, though, and a short bounded wait keeps the change local. I hold the activity in a variable so the wait happens between launch and the check.

For boughtPlanMakesTheAppPremium, the test drops the value returned by BillingClient.addTestPurchase. I keep it so I can assert isAcknowledged, since an unacknowledged purchase is a real defect even when isPremium flips. I also check ShadowLog for the "FirebaseAnalytics" tag: some message should start with "event iap_purchase" and contain "HOME". That source should come from the fromHome(R.id.btnHomePremium) launch, so the test confirms the entry point reaches the analytics event. The existing premium and MMKV assertions stay as they are.